The Tier booking details screen no longer fits the shared booking-details code it is built on. It declares its view model and permission callback differently from the base fragment's contract. It calls button-setup helpers under names that don't match the shared ones. It binds views to view-model properties under names the booking view model doesn't use. Its text formatter extends a different base than the Tier formatter. The screen should build against the current base fragment and view model and behave as before: content, error and retry, ride buttons, price, elapsed time, battery, tariff and map button.

The fragment keeps its view model in a private `bookingViewModel` created through `ViewModelLazy`. The base fragment declares `abstract val bookingViewModel: BookingDetailsViewModel` and reads it through `viewModel()`. A private property cannot satisfy an abstract member, so it has to become an `override`. Narrowing the type to `TierBookingDetailsViewModel` is fine for a val. `onPermissionsResult` is declared with a `MutableMap`. The supertype probably declares a read-only `Map`, so the override does not match and needs that signature. It only forwards to `currentPositionResolver.onPermissionStateChange`, which should take a read-only map too, but that still needs a look.

Most of the rest is naming drift between this screen and the view model it binds to. The fragment asks for `contentVisible`, `tariffText`, `usageStatusSource`, `loadError`, `endRideEnabled`, `pauseVisible` and `mapTarget`. The booking view model exposes the same ideas under other names: `showContent`, `orderLabel`, `usageStatus`, `showError`, `endUsageLive`, `pauseUsageLive` and `usageInfo`. I could add alias properties to the Tier view model that forward to these. That would leave two names for every state and invite the two to diverge. It is cleaner to bind straight to what the view model already publishes. The same goes for the support and tutorial buttons: I call the shared `setupButtonMspSupport` and `setupButtonTutorial` rather than keep screen-local wrappers.

Two bindings change in kind, not just name. `endUsageLive` is probably richer than a plain enabled flag, so the end-ride button goes through `bindButton` instead of `bindEnabled`. I need to check that `bindButton` does not also change visibility. The button's visibility is already set by `bindShown` from the elapsed-time rule combined with not processing, and the two must not fight. The map button now observes `usageInfo` with `MapParamsObserver` in place of `MapButtonBinder`. Because `observeNonNull` is kept, it is still bound only once a non-null value arrives.

The visibility rules keep their shape. `ElapsedTimeVisibility` and `PriceVisibility` still combine usage status with the error flag. Battery text still also needs a battery label, and duration still also needs duration text. The tariff label is still shown through `bindShown` from `hasNoBookingNumber`, which leaves it invisible rather than gone so the layout holds its place. The error group still follows the error flag through `ErrorGroupObserver`, so one source now feeds the error UI and both visibility rules. `pauseUsageLive` goes into `bindVisibility`, so it must be boolean-valued. Otherwise the pause button's meaning changes.

`BookingTextFormatter` switches its parent from `TextFormatterBase` to `TierFormatter`, which the Tier view model already uses. Its own behaviour should stay the same: a null or unparseable timestamp formats as an empty string. I should make sure `TierFormatter` is open and takes a `Context`. The view model members this screen reads also have to exist there: start-time text and its visibility, elapsed time, price, footer visibility and continue visibility. The base fragment must provide `isDetailsScreen`, `initViews`, `reload` and `bindShown`.

A test should pin down the visibility matrix for the end-ride button, elapsed time, battery, price and duration across usage states, with and without an error. It should check that the error group appears and retry reloads. It should check that the map button stays unbound until usage info arrives. And it should check that the formatter returns an empty string for null or bad timestamps.